The feed protocol classes, Badge among them, are built on serialization types with meaningless names: a base class f_2, streams d_2 and e_2, a displayer b_2, and methods like d, m, a, y and l. Nobody can tell which call reads a string and which writes a field. These classes should use the standard Tars protocol types and method names, so the wire code is readable and can be checked against the protocol.

Right now Badge extends f_2 and overrides d(d_2) to read three optional string fields at tags 0, 1 and 2 through in.y. It overrides m(e_2) to write each non-null string with out.l, and a(StringBuilder, int) to render the fields through b_2.i. The behaviour is fine. The problem is that none of these names say what they do, and the same unclear vocabulary runs through FeedItemData, ImageUrl, BannerGroup and ShortVideoGroup. So I'm moving Badge onto TarsStructBase, overriding readFrom(TarsInputStream), writeTo(TarsOutputStream) and display(StringBuilder, int). The string reads become readString and the writes become write. I'm not adding wrapper aliases over the old names, because that keeps two vocabularies alive.

The rename has to be exact. Tags, the optional flag (false), the null guards before each write, and the field defaults of empty strings all stay as they are, so the wire format doesn't move. Badge is read inside FeedItemData at tag 18 through the generic read, so both classes have to switch together. Any other subclasses or callers of the old base and stream types probably need a look too. A test should round-trip a Badge through writeTo and readFrom and get the same three fields back. It should also check that a null field is skipped and comes back empty, and that the display output names the text, textColor and bgColor fields.